In the gift distribution row, combo gift hits arriving after the first one never become the row's held message. Later hits are still compared against the first message's hit_count, and the row only ever keeps that first message. Each accepted combo hit should become the current message, so that comparisons use the latest hit. Exit should still play the most recent exhibition SVGA, including when a hit carries none.

Today currentChatMessage is set only in setDataAndStartAnim. When groupGiftAnim accepts a combo hit, it does not replace that field. If the new giftMsg has a non-empty gift_exhibition_svg, it copies that onto the held message, so exit plays the newer SVGA, and nothing happens if no message is held. Because the held object stays the first one, any later check against its hit_count sees stale data. That is the bug.

The fix is to make giftMsg the held message on every accepted hit. Mutating the old object further would keep other fields stale and keep the dependency on the first message. Replacing it loses the SVGA when a hit has none, so I flip the copy direction. If giftMsg's gift_exhibition_svg is empty, it inherits the held message's value, which may be null when nothing is held. Then I assign currentChatMessage = giftMsg. This writes into the incoming message object, and I probably need to check that callers don't reuse it. A test should send two hits, the second without an SVGA, and assert that exit uses the first hit's SVGA. It should also assert that a third hit is compared against the second hit's hit_count.